Many owner and relation getters in the model implementation classes cast a field to the type that the field probably already has, such as `_mdfElementOwner`. These redundant casts add noise and compiler warnings. They should go, with no change to what any getter returns.

Right now each of the two getters in `MDoIpInterfaceImpl` checks that the field is non-null and that `hasReadAccess` allows the read for the relation info. It then returns the field cast to the getter's return type, such as `MIDoIpConfig` for the owner. The same happens for `_doipChannelCollection975017909` (the numeric suffix is unclear to me). The cast to `MIDoIpTpConfigARRef` also looks redundant. The owner field is probably typed per class already, so the casts do nothing at runtime and only produce warnings. I'd rather drop them than suppress the warnings, because suppressing would hide real unchecked casts elsewhere.

The null check and the access check stay exactly as they are, so a null owner or a denied read still yields null. The compiler is the real guard. If any field turns out to be declared with a wider type, that file stops compiling, and I need to look at its declaration rather than put the cast back. The same cleanup is needed across the other child, ARRef and owner-accessor implementations. A test should pin down that each getter still returns the same instance when access is granted, and null otherwise.